The font-list screen in Fonts1_War names its grid layout manager mEmojiLayoutManager. That is misleading, because the grid has nothing to do with emoji. It is a leftover that makes the code harder to read. The variable should be renamed so its name reflects that it lays out fonts. Behaviour must not change.

In Fonts1_War, onCreate builds a four-column GridLayoutManager. In case 0 of the index switch, the code hands it to fontRecyclerView and then lists the font files under the lowercased asset path. The local is called mEmojiLayoutManager. That name is wrong in two ways: the "m" prefix suggests a member field although it is a local, and "Emoji" describes content this screen does not show. I'll rename it to fontsLayoutManager in both places it appears, the declaration and the setLayoutManager call. The column count and the switch logic stay as they are.

Fonts_War has the same copy-pasted declaration, so I'm giving it the identical rename to keep the two activities consistent. This sits alongside other naming cleanups, such as the adapters' static mContext assignments and the listener fields in FirstActivity_War. The variable is local, so nothing outside the method references it. Compiling is the real check here. Beyond that, a quick look that the font grid still shows four columns is enough.